The font helper keeps hold of whichever typeface is loaded first and hands it back on every later call, whatever font name is asked for. Screens that mix fonts therefore quietly get the wrong one. Asking for a different font should return that font.

Right now setFont only loads when tf is null, so the first fontName wins for the whole process. Every later call returns that same Typeface even when a different asset name is passed, and the doc comment admits this. Callers can pick among the many name constants, such as MontserratBlack and MontserratBlackItalic, so the behaviour is plainly wrong for them. I want to keep the point of the cache, which is not recreating the Typeface on every call, while honouring the requested name.

The smallest fix is to remember the name next to the cached typeface in a tfName field and reload whenever the name differs. That holds one entry, the last font loaded, rather than a map of every font. It stays simple and keeps memory flat, though code that alternates between two fonts reloads each time. A per-name map would avoid that, and I can add one later if it matters. The comparison is fontName.equals(tfName), so a null fontName would throw. Callers probably always pass one of the constants, but that still needs a look. The class and method doc comments need updating too. A test should check that the same name returns the identical instance and that a different name returns a newly loaded typeface.